On the homework detail screen, any response from the homework-fetch service wipes the stored homework list, even when the service reports an error. A failed refresh leaves the user with an empty list instead of the data they had. Also, when updating a homework gets a not-ok result, nothing happens: no message appears and the busy state never clears. Cached homework should survive failed fetches, and update failures should show the service's error and release the busy state.

Right now the `onResponse` for `OdevGetirResponseEntity` calls `cancelBusy` and then immediately runs `RealmFunctions.deleteAll(HomeworkEntity())`, before it even checks that the body and `serviceResult` exist. So a null body, which becomes an exception and goes to `onFailure`, or a false `isOk`, still wipes the local homework rows. I'll move the delete inside the `result.isOk` branch, just before `saveAllOrUpdateAll`, so that clearing and saving happen together and only on success. I'm not moving the `cancelBusy` call. The comment above it needs to say the rows are cleared only when the result is ok. Both Realm calls are callback-based, so the order delete-then-save depends on how `RealmFunctions` schedules them. That ordering already existed, but it still needs a look.

In the update call's `onResponse`, `result.isOk` leads to `callHomeworkServiceAfterUpdate`, but there is no else branch. A not-ok result is silently dropped and the busy state stays on. I'll add an else that calls `showPopupView(result.error)` and `cancelBusy(actionType)`. This matches how errors are surfaced elsewhere, and it keeps the null case on the existing exception path to `onFailure`. Tests should check that the stored homework stays intact after a not-ok or null-body fetch, and that a not-ok update shows the error and clears busy.